On every seventh song started, the player resets its start counter but shows nothing: the branch meant to open the interstitial is empty. The interstitial screen should open on that seventh start, so users actually see it at the intended frequency while the first six starts stay uninterrupted.

Right now counterAndInterstitial in Player increments counter and, when counter % 7 equals zero, resets it to 0 and does nothing else. The comment describes only the counting, and the interstitial hook is simply an empty block. So the cadence already exists; what is missing is the action. The interstitial is a ScreenActivity in the com.appbrain package. The simplest fit is to launch it from the Context the method already receives, with an explicit Intent, inside that existing branch, and to extend the comment so it says the seventh start opens the screen.

One thing needs a look: the context passed in is probably an Activity. If it is ever an application context, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should check the callers. A test should click a song seven times and assert that no activity starts on the first six, and that the seventh starts ScreenActivity.